MainPane's shared fields are hard to read and hard to use from outside. The game model is exposed as `G` and the text table as `T`. Tests and new dialogs that drive the window need to reach these objects. One-letter names make that code obscure. MainPane should expose them as `game` and `texts`. Every place that reads them, including the score panel, should keep working unchanged in behaviour.

ScorePanel keeps a reference `M` to its MainPane. It copies `M.G` into its own `G` in the constructor. In init it fills its four caption labels from `M.T.get(64)` through `M.T.get(67)`: suits left, score, time and game number. MainPane's fields are being renamed to `game` and `texts`, so these reads have to follow. I'm only changing the member names on MainPane. ScorePanel's own short fields `M` and `G` stay as they are, because renaming them would spread the change through the whole panel for no gain. The caption indices and the layout stay the same. The new test harness reads `m.game` and `m.scorePanel`. The new statistics dialog reads `M.game` and `M.texts`. Both of those depend on the new names.

One edge case: init runs inside a try/catch that prints and swallows exceptions. If a reference is missed at runtime rather than at compile time, the panel could end up only partly built, with nobody noticing. A test should therefore check that after a new game the panel shows the game number as `Integer.toString(G.gamenr)` and a score of "1000". Other classes that still use `M.G` or `M.T` need a look too. They will fail to compile until they are updated.